Removing a conclusion from a quest skeleton through the text context menu does not work from the main source tree. The handler for this action, kind 8 of TextContextMenuAction, still sits in this separate copy. It is written against names that do not match the main code's skeleton and conclusion types, and cases 9 to 11 already live in src/main/java/unnamed/TextContextMenuAction.java. Removing a conclusion should behave the same from there: drop the conclusion, clear references to it, and remove each of its clues. That way the whole remove family lives in one place.

Case 8 here casts the payload to SkConclusion and reads `skeleton.labelSources`. It first scans for the first entry whose id matches, so the clues stay reachable after the removal. It then builds a list without any entry of that id and copies the skeleton with that list using the mask -65537. It calls `ScenarioTemplates.removeReferences` with "conclusion:" plus the id. Last, it folds `ScenarioTemplates.removeClue` over the matched entry's clues, or over an empty list when nothing matches. The trailing comment mentions iterating "si1.k", which is an unclear name; the code itself uses `CollectionsKt.emptyList()`.

I want to move the case, not rewrite it, so it joins cases 9–11 in the main TextContextMenuAction. Here I leave only a pointer comment, like the one for the other cases. In the new home I keep the logic exactly, with the match lookup before the filter and removal order of references first, then clues. I adapt only the names the main code uses: the payload and elements become the main code's label-source type, and the list is read from `skeleton.conclusions`. I keep the copy mask and argument position unchanged. That relies on the conclusions field still sitting at the same slot in `QuestSkeleton.copy`, which I still need to check. I also reword the empty-list comment so it says what the code does.

A test should pin down three things. Removing a present conclusion drops every entry with that id. References under "conclusion:<id>" are cleared. Each clue of the first match is removed. Removing an absent id should leave the conclusions unchanged apart from the reference cleanup, and should not throw. If duplicate ids exist, only the first match's clues are removed, even though all entries with that id leave the list.